Two problems in the stone detail screen. When an operation on the item fails, the progress bar keeps spinning forever. In custom-branded apps, the vendor email widget shows even when the selected location has no contact email, and the earlier white-mode visibility check is always overridden. A failed operation should stop the spinner, and the email widget should appear only when an email exists.

In the callback passed along with activity, mItem and mProductTypeString, operationGotFailed is an empty no-op. Whatever showed the progress bar before the operation never hides it on failure, so the spinner stays up. I'll call showProgressBar(false) there. I'm only changing the failure path; the success path already calls showDialog(message), and whether it also hides the spinner still needs a look.

For the vendor email, visibility is first set from mWhiteMode plus a non-empty currentSelectedLocation.contactEmail. The CustomSettings.isCustomApplication branch then overwrites it unconditionally, VISIBLE or GONE, so the first rule does nothing. I'll drop the else branch and require a non-empty contactEmail in the custom-app condition. The result is visible when there is an email and either white mode or a custom app, otherwise gone. Tests should check that a custom app with an empty email keeps the widget gone, that a non-custom app in white mode with an email shows it, and that a failed operation hides the progress bar.